The axis renderer reads the wrong members of the chart and axis models in several places. Axis layout and label measurement therefore come out wrong, or fail outright. A date axis is not routed to the leader-line drawing. Multi-level label offsets and the group list used by label mode 75 are wrong. The zero-measurement fallback checks the wrong settings field. Label text is measured against unrelated scalar values instead of the overlay frame's size. Radar tick marks check the wrong line settings. Each reference should be pointed at the member that actually carries that meaning, so axes lay out and draw correctly.

Several methods in AxisRenderer read fields and call helpers whose meaning does not match what the surrounding logic expects. Two methods that compute value-axis bounds call SheetChartRenderer.layout(chart) right after getCornerPoints, then read chart.thirdTab. The point needed there is the axis point, so both calls should become SheetChartRenderer.getAxisPoint(chart). The early branch in the label-drawing method tests axis.labelLayout == 2 to hand off to drawLeaderLines. The case that is really drawn entirely by leader lines is a date axis, so the test should read axis.axisType == 2, and the comment should say so.

Three of the remaining problems are in measurement calls. The value-label and title measurements pass overlayPane.textStyle.getZoom(), overlayPane.config.getScale() and overlayPane.tabWidth.getValue() where DocUtils expects a maximum size. The label should be wrapped and measured inside the overlay frame, so each of these becomes overlayPane.frame.bounds(). measureTextSimple already takes a Size3 maxSize. The call site that uses measureText, with orientation, paint, size and the right-to-left flag, needs a DocUtils.measureText overload that accepts a Size3 directly and forwards to measureTextBlock with the same centred, unwrapped parameters as the neighbouring helpers. I prefer adding that overload to wrapping the bounds by hand at the call site, because it keeps the call in line with the other two measurement calls. I still need to check that frame.bounds() returns a Size3 and not a rectangle type.

The smaller field fixes follow the same pattern. The multi-level label y-position should add axis.labelOffset, not levelOffset. The arithmetic stays (levels.length + 1) * gap + baseY + offset, and the worked example in the comment only needs the name changed. In label mode 75, the comment says the list must hold at least minCrossValue entries, indexed by each group's position in its parent. That list comes from the first element's points, not its groups. The zero-measurement fallback that substitutes block height by line height should key off documentView.settings.imageType == 2, not settings.kind.

For radar ticks, the four loops test majorTickLine and tickLine. The axis model carries majorLine and minorLine, so the major-tick loops should check majorLine and minorLine, and the minor-tick loops should check minorLine. The major-tick condition keeps its existing shape: it still includes a second "not set" check, which now reads minorLine. Whether a major tick should really be suppressed when the minor line is set is worth a separate look. I am not changing that logic here, only pointing the references at the right fields.

Edge cases to watch are the angle computations in the radar loops. They stay unchanged, so only which ticks get drawn should shift. The corners[0].y == corners[1].y guard that limits multi-level labels to a horizontal axis also stays as it is. The reversed-axis start point stays too. For mode 75, if points is shorter than minCrossValue, the lookup could go out of range, as the comment warns. I want to make sure the caller's expectations about points hold.

Tests should cover several cases. A date axis should produce leader-line output and skip the normal label path. Multi-level labels on a horizontal axis should land at (levels + 1) * gap + baseY + labelOffset. Value and title labels should be measured against the overlay frame size, so wrapping changes when the frame shrinks. Radar charts should draw major and minor ticks according to the majorLine and minorLine settings and the tick-mark values, other than 2.